Autocomplete suggestions miss candidates that contain capital letters. Typing "bre" does not offer "Bread", and typing a name exactly as listed still leaves the list open. Matching should ignore case, so mixed-case names are found, and an exact entry should close the list.

Today `match` lowercases the trimmed query but not the candidates. `candidate.contains(query)` is therefore case-sensitive against an all-lowercase query, and any candidate with an uppercase letter never matches. The exact-match guard has the same fault: it compares each candidate to the lowercased query, so typing "Bread" exactly never suppresses the list. The `preferred` ranking likewise receives the raw candidate.

I lowercase each candidate with `Locale.ROOT`, the same way the query is lowercased, before the containment test and before calling `preferred`. The final `thenComparing(Function.identity())` tiebreak and the returned strings keep their original case, so the displayed suggestions are unchanged. For the early exit I check `candidates.contains(value.trim())`, an exact case-sensitive match. Typing "bread" therefore still offers "Bread", so the user can pick the correctly cased name.

Tests should pin down three things:
- a lowercase partial query finds mixed-case candidates;
- the preferred candidates (probably the prefix matches) still sort first;
- an exact entry returns an empty list, while a different-case entry does not.